The splash screen activity is hard to read and maintain, and it probably does not build against the published libraries. Its background work is launched on a dispatcher reached through an unclear call, `Dispatchers.c()`. Its status bar inset is read through equally unclear names (`f`, `Type.i()`, `.b`). No one can tell from the code which thread pool the analytics, widget, balance and AppsFlyer work runs on, or which inset drives the top padding. I want these spelled out with the standard coroutine and AndroidX insets APIs. Behaviour should stay the same, so the splash flow keeps working and stays reviewable.

The activity launches several fire-and-forget jobs from `lifecycleScope`: AppsFlyer init (only when `packageName` is exactly "vn.com.quadeno.zalopay"), the side-effect-only balance fetch whose errors are swallowed, `updateAppWidgets(true)`, `Tracker.startSession` with the intent data params, the session start timestamp, the "[Splash]" screen event and the open-app event. Every one passes `Dispatchers.c()` as its context. The window insets handler converts `insets.f(WindowInsetsCompat.Type.i()).b` from px to dp and returns the insets untouched when the result is zero or below. None of these member names exist in the public kotlinx.coroutines or androidx.core APIs as far as I know. So the file probably fails to resolve, and at best it hides what it means.

From how the calls are used, I read `Dispatchers.c()` as the IO dispatcher. All of these jobs are blocking-ish background work: network, disk, SDK init and analytics. That matches `Dispatchers.IO`, not `Default` or `Main`. The inset call fits `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The surrounding comment already says it is the status bar top inset in px being turned into dp, and `.top` is the only field that makes sense for top padding. I will write those names directly. I could instead add a small shim or alias that maps the unclear names onto the real ones. That would keep the opacity and add an indirection for no gain, so I am not doing it.

Behaviour must not move. Each launch keeps its body exactly as it is. That includes the package-name guard around AppsFlyer, the empty `catch {}` and `collect {}` on the balance flow, and the `hashMapOf()` fallback when the intent has no data. In the insets path, the `statusBarHeight <= 0` early return stays as it is. With no status bar inset yet, padding is left alone and the insets are returned unchanged. Because all the jobs are tied to `lifecycleScope`, they are still cancelled with the activity. Switching to the named dispatcher does not change that.

The same cleanup belongs in the neighbouring code so the splash flow reads consistently. The Java `SplashScreenActivity` needs `AndroidSchedulers.mainThread()`, `setOnApplyWindowInsetsListener`, `getInsets(...statusBars())`, `.top` and `installSplashScreen`. `SplashScreenViewModel` needs `Schedulers.io()` and readable `Timber` levels. The tracking workers need `Dispatchers.IO`, `Result.failure()`, `Result.retry()` and `Result.success()`. In `TrackNpuTransWorker` the comments quote the result calls, so they have to be updated along with the code. Other files probably use the same patterns and still need a look.

A test should pin down the insets handler. A zero top status bar inset returns the insets unchanged and leaves padding alone. A positive inset yields padding based on the dp value of `top`. For the launches, it is enough to check that the splash activity still starts and finishes its tracking and widget jobs without blocking the main thread. A build against the published library versions is the real check that the names resolve.